Three IO helpers misbehave quietly. Extracting an archive whose entry would land outside the target directory finishes without any error, so callers can't tell the archive was bad. Checking whether a file is gzip leaves file handles open, and they pile up over repeated calls. A Hangul filter command that cannot start still reports success if an output file from an earlier run exists. Each case should fail or clean up visibly.

Today the zip test calls IOUtils.unZip on an archive with an entry that resolves outside the target and only checks that escaped.txt was not written. So the entry is dropped, but the call returns normally. I want unZip to throw an IOException in that case, so the caller learns the archive is bad instead of getting a partial extraction. The test should wrap the call in assertThrows and keep the check that nothing appears outside the target. isGZIPFile probably opens a stream to read the magic bytes and does not close it on every path, including the early returns for one-byte and empty files. Closing it through try-with-resources covers all of those paths. To test this I count the entries in /proc/self/fd, call the check 50 times, and assert the count stays below the starting count plus 50. That is Linux-specific but cheap.

For HangulFilter.filter, the outcome seems to depend on whether the output file exists afterwards, which a stale file from an earlier run satisfies. The fix is to treat a failure to start the process as failure, and probably to delete the output before running. The test should point m_szFilterCommand at a path that does not exist, pre-create out.txt, and expect false. Since it sets a static field, it may affect other tests that rely on that field.